The banner ad container calls its logging helper, its shared-preferences helper and the banner ad helper through single-letter names such as r.J, x.c, a, b, c and a(). Nobody can tell from reading it what each call does, and the same problem shows up across the app's other ad, billing and activity code. I want this view to use the descriptive method and class names, with the same behaviour, so that the subscription check, loading, showing and releasing of the banner are readable and safe to maintain.

Today loadBannerAd first logs the context and the view with r.J. It returns early when x.c("is_sub", false) is true, and also returns if bannerAD is already set. Otherwise it builds a helper of type a with (activity, true) and calls b with HEIGHT_50 and a BannerAdListener. In onBannerLoaded the listener records the "AD_show" and "AD_pull_success" events and then calls c(this) to put the banner into the view. releaseAd removes all children, sets the view GONE, calls a() on the helper and clears it. The logic is fine. The problem is that the names hide what each step means: a() reads like a getter, not teardown, and x.c gives no hint that it reads a boolean preference.

I'll call the utilities by their descriptive names: LogUtils.v for the log line, SPStaticUtils.getBoolean for the subscription flag, and a BannerAdHelper type with load, show and destroy. The helper class probably has to be renamed to match, so I need to check that those three methods exist there with the same signatures and do the same work. The other easy option is to add local wrapper methods around the single-letter calls, but that leaves the unclear names in place and does not match how the other files are being cleaned up. AdMobView, GoogleSubBase and HistoryDetailActivity are getting the same kind of renaming, so the imports for those libraries must resolve everywhere at once.

Nothing about behaviour should shift. The order stays the same: log, then the "is_sub" check, then the single-banner guard. The analytics events still fire before show. releaseAd still destroys the helper and nulls it. A test should pin down a few things: a subscribed user gets no load, a second call is ignored while a banner is held, and releaseAd clears the helper so a later load works again.